In the paid album audio list, a row's action label stays clickable after it changes to "already offline" or to showing the price. Tapping it can then fire an action meant for a different state or row. Labels in those states should not respond to taps.

The adapter's getView reuses each row holder. The branch that shows the offline download action sets a tag of position on holder.payView, and probably a click listener too. The other branches only change the text and colour. One is the isDownloaded branch, which shows R.string.album_audio_alreadyline. The other shows the price with "说币". Neither clears the listener. So when a recycled view that once showed "offline" is reused for a downloaded or unpaid item, the old listener and the stale tag come with it. A tap then runs the download handler for the wrong position.

In both of those branches I set the listener to null and mark the view not clickable. Changing the onClick handler to check state would hide the problem rather than fix it. Setting the listener again in the offline branch should bring clickability back. That needs a look, because setOnClickListener turns clickable on. A test should scroll so a view is recycled from offline to downloaded or price, then tap it and confirm nothing happens.